Reading or writing a GPIO pin can leave the sysfs files open. When a write to the direction file or the value file throws, or when the value read back cannot be parsed as a number, the stream is never closed. On a device that polls pins over and over, those leaked handles pile up until opening more files fails. Every file these two methods open should be closed on both the success and the failure path. What the methods return, log and write should stay as it is, including the existing IOException handling.

Both GPIO methods open a FileOutputStream on the direction file, write "in" or "out", and then close it. Next they open the value file. The read path uses a FileInputStream, reads one byte, and parses it with Integer.valueOf. The write path uses a FileOutputStream and writes Integer.toString(pinstatus). Each close() is the last statement after the work it follows, inside one outer try that catches IOException. If write or read throws, control jumps straight to that catch and the close never runs. On the read path there is a second way out. If the byte is not a digit, for example a zero byte because read returned nothing, Integer.valueOf throws NumberFormatException. The catch shown only handles IOException, so inputValue leaks there too.

The fix is to wrap the work on each stream in its own try with close() in a finally, opened right after the constructor. The code itself hints at other options. I could move the close calls into the outer catch, but that would need the stream variables declared outside the try and null-checked. It also would not cover the NumberFormatException case. Try-with-resources would be the neatest, but it needs API 19 on Android, and I'm not sure of this project's minSdk. Plain try/finally works on any level and keeps the structure close to what is there now. Putting the constructor outside the inner try means a failed open has nothing to close, so no null check is needed.

As for edge cases, close() in a finally can itself throw IOException. That exception would replace the original one, but the existing outer catch still handles it, so the caller sees the same behaviour as before. The NumberFormatException from parsing will now close the stream before it propagates. Whether something upstream handles that exception is worth a look, but I'm not changing that here. The return value, the log messages and the order of direction-then-value writes all stay the same. The one-byte read and its comment stay as they are too. Nothing outside these two methods needs to change.

A test should pin down that each stream is closed in three cases. The first is when the write or read succeeds. The second is when it throws IOException. The third is, for the read path, when the value byte does not parse. Faking sysfs is awkward, so it may be easiest to point the paths at a temp directory. A parse failure can come from a file holding a non-digit. I'd check that repeated calls don't grow the process's open descriptor count. A normal round trip should still return the written level.